The add-certificate screen hands its outcomes to navigation helpers and a single view-model request. After a successful add, the confirmation should open cleanly, the add screen should not stay on the back stack, and repeated success signals must not stack several confirmations.

Today AddCertificateEntry passes three callbacks. onAddCertificateRequested hides the keyboard and calls viewModel.onAddCertificateRequested. onClickOpenMyInformationScreen goes to a navController helper. Back is navController::popBackStack. Which screen follows a successful add is settled somewhere outside this entry. The confirmation entry also asks Hilt for its own AddCertificateViewModel, so it runs on a separate instance from the add screen. I want the entry to own the move to the confirmation. The sibling entries are going the same way: transfer navigates explicitly with launchSingleTop, and the list and visionnaire entries route straight through navController.

The composable's callbacks become onFormSubmission, onCertificateCreated and onNavigateBackPressed. onFormSubmission still hides the keyboard first so it does not cover the result. It then calls viewModel.setFormValues and viewModel.submitCertificate. The created state may call onCertificateCreated more than once. The first call navigates to CertificateRoute.AddConfirmation with popUpTo(CertificateRoute.Add) inclusive, so Add is gone from the stack and later calls cannot push more confirmations. That matches the single-top intent on the transfer side. The composable and view model must gain these members. The my-information callback drops out of this entry, and where that path now lives still needs a look. A test should check three things. One submit leaves exactly one confirmation on the stack. Add is not below it. Back from the confirmation reloads the list and returns there.